Download states are written as bare integers all over the app: 0 for downloading, 1 for finished, 2 for waiting, 3 for not downloaded and 4 for paused. The course material adapter, the video list adapter, the course ware screen and the in-progress downloads screen each repeat these numbers, explained only by a Chinese comment in some places. This makes the code hard to read, and one mistyped number would silently show the wrong icon or send the wrong request to the download service. Each place should name the state it means, and the behaviour should stay exactly as it is.

In the course material adapter, each row's state is worked out from the database. If queryCoursedResourceId returns rows, the state is 1 and the downloaded icon shows. If only queryCourseingResourceId has rows, the row keeps state 0 with the animated downloading drawable when the item is already 0, and is otherwise set to 4 with the pause icon. With no rows in either table it is set to 3. The click handler starts a download only when the state is 3 or 4, then sets it to 0. The only guide to these numbers is the comment "0 下载中, 1 已完成, 3 未下载, 4 暂停", which leaves out 2. Other screens do use 2 as the waiting state: CourseWareActivity queues with it, and CourseingDCActivity and VideoRecyclerAdapter test for it.

The plan is to use named constants on DownVO (Downing, Downed, WaitDown, Noraml, Pause) in every file that compares or sets these values. I keep them as int constants rather than an enum. The states go through greenDAO-backed CourseingVO rows, and a DownVO object is put into a service bundle as a Parcelable. CourseingDCActivity also switches on the value. Plain ints leave stored data and those paths as they are, and the switch still compiles because the constants are compile-time values. The spelling "Noraml" is odd. It probably matches the existing field, so I reference it as it is and do not rename it here.

Each constant has to hold exactly the old number: Downing 0, Downed 1, WaitDown 2, Noraml 3, Pause 4. Existing database rows and the service's own checks probably still use the raw numbers, so those spots still need a look. A test should pin the five constant values and check that every branch in this adapter still picks the same icon and the same next state as before.